The payment contract doesn't line up with what uses it. The presenter interface is a raw, empty `Presenter`, so it declares no operations. The view still declares `showPayUrl` and a no-argument `onError`, which the pay screens don't use. The contract needs to declare the real pay operations and callbacks so the pay flow compiles against it.

Right now `PayContractPresenter` extends the raw `Presenter` and declares nothing. Nothing typed on the contract can ask for an order, the receipts or a pay order to be created. `PayPresenter` and `PayPasswordFragment` refer to `PayContract.Presenter` and `PayContract.View`. `PayPasswordFragment` also implements `onOrderLoaded`, `onPayOrderLoaded` and `onPayFailed(String)`, none of which match the nested interfaces. So the pay code doesn't compile against this contract.

I'll bind the presenter generically to `PayContractView` and declare three operations on it: `loadOrder`, `loadReceipts` and `createPayOrder`. On the view, `showPayUrl` gives way to `onPaySuccess`, and `onError()` becomes `showError(String msg)` so the failure message reaches the screen. `showOrder` and `showPayOrder` stay as they are. The User, Condition and AdviceList contracts get the same generic treatment, which keeps the pattern consistent.

Every implementer has to follow. `PayPresenter` needs to implement `PayContractPresenter`. `PayPasswordFragment` implements `PayContractView` with the renamed methods. It still needs checking that `PayPasswordFragment` actually implements `onPaySuccess`. Other callers of `showPayUrl` or `onError` also still need a look. A test should confirm that a failed payment calls `showError` with the server message.